The login checks before adding a song to favourites or to a playlist from the audio player lean on a helper class whose purpose is unclear and whose session lookup differs from the one used on other screens. The playlist check even tests the same session twice. Each screen should decide "is someone logged in" from the same stored login user, so that the player, dashboard, product and favourites screens all agree.

Today `addToFavFromList` shows the login dialog when `CommonData.getLoginData().getData()` is null, when `StringBuilderHelper.getSession()` is null, or when the token is null or empty. Otherwise it calls `interactor.addToFavorite`. `addToPlaylistSong` first stores the position, then shows the login dialog if the login data, its data, or `StringBuilderHelper.getSession()` is null. That last call appears twice. Other screens use differently packaged `StringBuilderHelper` classes with `getLoginState`, `getLoginUserModel` or `getSessionData`. The "logged in" test therefore depends on whatever each of those returns, and the screens can disagree. It is unclear what state these helpers actually read. I want one accessor, `CommonData.getLoginUser()`, next to the login data and token the checks already use.

So I replace the session lookup in both methods with `CommonData.getLoginUser() == null`, drop the duplicate, and remove the `helper.StringBuilderHelper` import. The token check in the favourites path and the early position assignment in the playlist path stay as they are. The same swap goes into the dashboard, product and both favourites fragments. `getLoginUser` itself has to exist in `CommonData`, and it probably returns the user from the stored login data. Tests should cover three cases. With login data but no user, both actions show the login dialog. With a user and a non-empty token, `addToFavorite` receives the id. `addToPlaylistPosition` holds the position even when the dialog appears.